The view binding class for the home screen stores its four bound buttons in fields named `command`, `command2`, `command3` and `command4`. Those names say nothing about which button each one holds, so anyone reading the binding or the unbind logic has to trace back to the `findRequiredView` calls to learn that they are the drawer-close buttons, the menu button and the about button. I want each field to carry the name of the view id it holds. That makes the binding readable and lets mistakes in pairing listeners with views be spotted at a glance. Behaviour must not change.

Right now `HomeActivity_ViewBinding` looks up four views by id: `R.id.btnCloseDrawerLayout`, `R.id.btnMenu`, `R.id.btnCloseDrawerLayout2` and `R.id.btnAbout`. It stores them in `command` through `command4`, attaches a `DebouncingOnClickListener` to each, and in `unbind` clears each listener and nulls each field. The numbered field names are unclear. They force the reader to match each one to its lookup by position, and that pairing is exactly what matters when the views are torn down in `unbind`.

The fix is a pure rename. Each field takes the name of its view id, so `command` becomes `btnCloseDrawerLayout`, `command2` becomes `btnMenu`, `command3` becomes `btnCloseDrawerLayout2`, and `command4` becomes `btnAbout`. I considered naming them after the click handlers instead. All four report `'onClick'` as the method, so that would not tell them apart, and the id names are the only meaningful distinction. I am also keeping the field types as `View` and leaving the lookups, listeners and unbind order exactly as they are. The goal is readability, not a rework.

The rename has to be applied together in three places for each field: the declaration, the assignment in the constructor, and the two uses in `unbind`. Missing any one of them breaks compilation. A silent mix-up is worse: swapping two names would still compile but would clear the wrong listener. The fields are public, so other code could in principle reference `command` and its siblings by name. That probably does not happen, but it is worth a quick search of the project before renaming. The comments about `findRequiredView` throwing and about debouncing stay valid and need no edit.

There is no new behaviour to test. A useful check is that constructing the binding on the home layout still wires all four buttons, and that calling `unbind` leaves every listener cleared. It should also confirm that a second `unbind` still throws the "Bindings already cleared." `IllegalStateException`.